GetStudentReceivedAndSentRequestsQuery does not build. The equals methods on its Data and RequestQuery classes compare against com.evrivo.edura.RequestQuery and com.evrivo.edura.StudentRequests where they should compare against the other object. The class is also missing the parse and no-argument / adapter-only composeRequestBody overrides that the Apollo Operation interface expects. Sibling operations such as GetStudentTasksQuery and GetTeacherPendingRequestesFromAssistantQuery have the same gaps. The query should compile, satisfy its interface, and compare response objects by their field values, so that responses can be parsed and cached correctly.

Right now two equals methods in this query class do not compare against the object passed in. Data.equals casts o to Data and binds it to `that`. It then compares this.RequestQuery against com.evrivo.edura.RequestQuery, which looks like a package-qualified name rather than a field of `that`. RequestQuery.equals does the same with com.evrivo.edura.StudentRequests. Whether or not those names resolve, they are not the other instance's fields, so the null checks and the equality are wrong. The intent is clear from the `that` variable, which is declared and then never used for those fields. The teacher-pending query has the same pattern, and there the local is named `data` or `requestQuery`.

The class also implements only composeRequestBody(boolean, boolean, ScalarTypeAdapters). The other overloads and parse methods that the Apollo operation contract includes are absent. I'll add them here the same way as in the sibling classes. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with persisted false and withDocument true, which means the full document is sent, not a persisted id. I could write these out by hand per class or find a shared helper. I prefer keeping each operation self-contained, consistent with how the rest of the generated shape looks and with the new JoinCourseGroupMutation. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is used in the throws clauses, and I still need to check that it is already imported in this file.

For equals, I'll replace the bad references with that.RequestQuery and that.StudentRequests. The existing null-handling shape stays: if this side is null, equal only when the other side is null too. hashCode should also be checked to make sure it uses the same fields. Other nested classes in this file, and in the other query classes, probably have the same bad-reference pattern further down. I need to sweep through them, not just the two I know about.

A test should build two Data instances with equal but distinct nested RequestQuery/StudentRequests values and assert that they are equal. It should assert that different nested values are not equal, and that two null nested fields compare equal while null versus non-null does not. It should also check that parse(ByteString) on a small JSON payload returns the same data as parse(BufferedSource). Finally, composeRequestBody() should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).